The statistics screens are full of explicit casts on `findViewById` results, for example `(WheelView)`, `(Button)`, `(TextView)` and `(LinearLayout)`. The SDK now returns the view type the caller expects, so these casts do nothing except add noise and make the IDE and lint report redundant casts. In the two-level list screen they sit in the year/month time dialog and in the left and right popup selectors. I'd like them cleaned out there and in the sibling screens, with no change to how the dialog or the popups behave.

Right now every view lookup in this activity is written as `(SomeType) parent.findViewById(R.id.…)`. There are four in the time dialog: the two wheel views `stats_common_wv_year` and `stats_common_wv_month`, plus `btn_cancel` and `btn_submit`. Both popup click listeners fetch the title `TextView`. Both popup builders fetch `stats_popup_common_layout` as a `LinearLayout`. Both row factories, `createLeftCommonView` and `createRightCommonView`, fetch the title `TextView`. The code works, but each of these casts is flagged as redundant. The reason is that `findViewById` is declared generically as `<T extends View> T` on the SDK level the project probably compiles against. I should confirm `compileSdkVersion` is at least 26 before relying on that, because on an older SDK removing the casts would not compile.

The cause is purely stylistic: the casts were needed before the generic signature existed and were never removed. Type inference takes the target type from the assignment. That works for a local like `Button btn_cancel` and for fields like `stats_common_wv_year`, whose declared type is probably `WheelView`. So the plan is to delete the cast and leave everything else alone.

I'm not going to rewrite these lookups with view binding or a holder class. That would mean layout and build changes across many screens, and this is meant to be a mechanical, behaviour-neutral cleanup. The same treatment applies to the sibling classes `CommonListOneActivity`, `DataFragment` and `SearchActivity`, so the project ends up consistent instead of half-converted.

The one real edge case is a lookup with no assignment target. Something like `((TextView) v.findViewById(id)).setText(...)`, or a result passed straight into an overloaded method, needs the cast or an explicit type witness, because inference has nothing to work from. Every site in this file is a plain assignment to a typed local or field, so removal is safe here. I'll still scan for chained uses before touching any other file. Runtime behaviour also stays the same, because the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type would fail with a `ClassCastException` at the same line as before, and a null result still stays null. The tag logic is untouched: the title's tag holds "year" or "month" and the row's tag holds the id. The listeners compare `titleText.getTag()` against "year" and assign `yearid` from `view.getTag()` exactly as they do today.

Once the casts are gone, I need to check whether any import becomes unused. `LinearLayout`, `Button`, `TextView` and `WheelView` are probably still referenced by field or local declarations, so the imports likely stay, but I'll let the IDE confirm rather than assume. The other screens need the same sweep, including the click listener further down `CommonListOneActivity`.

There is nothing new to unit-test, since the semantics don't change. The checks that matter are that the module compiles and that the redundant-cast inspections for these lines disappear. A quick manual pass should also open the time dialog, scroll both wheels and confirm the buttons respond. It should then open the left and right popups, pick a year entry and a month entry, and confirm the chosen text is shown and the matching id is picked up. That confirms the inferred types line up with the real layout widgets.